The lessons test suite covers the quiz-lesson sign-in prompt and the video-to-quiz handoff, but nothing checks how the lesson screen looks when a lesson has only a video or only text. Such a lesson should show a single page with the tab bar hidden. A video-only lesson should still show its numbered title (for example "1/2 - Keywords"), and a text-only lesson should show its text. Without a test, a regression that shows an empty second tab or a useless tab strip would go unnoticed. I want that behaviour covered by a test.

Today the sign-in prompt test prepares its state by looping over lesson ids 1001, 1002 and 1003. For each one it builds a LessonProgress marked completed, not started, with a best score of 5, and adds it through AppManager's progress. The new test needs the same setup, with 1001 and 1002 marked done so that the video-only "Keywords" lesson and the text-only "Reading a page" lesson in "Search Basics" can be opened. Copying the loop again would duplicate eight lines of fully qualified constructor calls. So I'll pull it into a small varargs helper, completeLessons, and have the existing test call it with the same three ids. Its behaviour stays exactly as before.

The new test opens the module, taps "Keywords", and takes the started activity with AppRunner.next. It checks that the ViewPager's adapter count is 1, that the tabhost is GONE, and that the visible texts include "1/2 - Keywords". Then it taps "Reading a page" on the same lessons activity and checks the same pager and tab conditions. For the text lesson it looks for a TextView containing "click-through rate" and checks that it is non-empty, which shows the text page actually rendered and not just that the tabs went away.

One thing I still need to confirm is that marking 1001 and 1002 done is enough for both lessons to be tappable. That depends on the unlocking rules and on how the module's lessons are ordered, which I'm inferring from the existing comment and not from anything I've checked. I also need to confirm that tapping from the lessons activity a second time still works after the first lesson activity has started.

The ViewPager cast uses the support library class, on the assumption that R.id.pager is a support ViewPager; that needs checking against the layout. I'm keeping the assertions focused on page count and tab visibility, because those are the behaviour this task is about.